The video player screen does not react properly when the device is rotated. On a phone in landscape, the video should fill the screen and the activity should go fullscreen. Back in portrait, it should return to its original width with a 16:9 height and leave fullscreen. On a tablet (sw600dp), landscape should put the video information beside the video, with the tablet name block visible. Portrait should stack the information below the video and hide that block. This behaviour needs tests so it is pinned down and does not regress.

The test class opens the player through an `abrir(id)` helper and checks views inside the view pager. Nothing exercises a configuration change yet. I want tests that simulate rotation on the same activity instance, without recreating it. That means the activity probably handles orientation changes itself and adjusts layout params in code, so a test has to drive it through the controller. I add a small `girar` helper. It sets Robolectric qualifiers (such as "+land" or "+port") and then calls `control.configurationChange` with the application's current configuration. This is better than relaunching the activity with `@Config`, because the interesting behaviour is the transition and the return to the starting state.

For the phone case, I read the initial width of the video view (through the existing `video(a)` helper). I assert its height is that width times 0.5625, truncated to int, which is the 16:9 ratio. After rotating to landscape, the portrait width becomes the new height, the width grows beyond it, and `FLAG_FULLSCREEN` is set on the window attributes. Rotating back must restore the exact original width and 16:9 height and clear the flag. The round trip is the edge case that matters most: a stale fullscreen flag or a leftover landscape size after returning would be a real bug.

For the tablet case, I use `@Config(qualifiers = "sw600dp")` and inspect the `RelativeLayout.LayoutParams` rules of `infoVideo`. In landscape it should be `RIGHT_OF` `videoSurfaceContainer`, with `BELOW` cleared to 0, and `nombreLayoutTablet` should be shown. In portrait the rules swap back and the name layout is hidden. I check both the rule that is set and the one that is cleared, because adding a rule without removing the old one would leave conflicting constraints.

This needs imports for `WindowManager` and `RelativeLayout`. Whether the activity already implements this handling still needs a look. These tests describe the behaviour it must have either way.